The background cache task opens the downloaded EPUB as a zip stream, but if reading fails partway through, the file handles are never released. Repeated failures can leak descriptors and keep the file locked. The streams should always be closed, whether the read succeeds or fails.

Right now AsyncTaskESCache opens a FileInputStream on Var.getInstance().FileFullPath and wraps it in a BufferedInputStream and a ZipInputStream. It calls zis.close() only at the end of the try block. Any IOException thrown while walking entries jumps straight to the empty catch, so the zip stream and the file stream are never closed. The same pattern appears in several Util methods that read this file, including FileIsCorrect and getDataForWidget, so they probably need the same treatment alongside this class.

Try-with-resources fits better than adding a finally block. It declares both is and zis as resources, closes them in reverse order on every path, and removes the manual close call. The extra close of is after zis is closed again is harmless. I keep the existing empty catch so the task's behaviour on failure doesn't change. A test would be hard to pin down here; the cache content on a valid file should stay the same.